Database access from the app class is reached under several different names: some callers go through the app instance, others through shelf or remote service getters. These should all reach the same database manager through one consistently named static accessor. The reader-controller registration at startup also has to follow the controller class's rename, so that shelf, page and reading features build and work.

Right now `GlobalApp` exposes a static `getDBManager()` that returns `DBManager.getInstance()`. Callers elsewhere use other paths instead. `FlashActivity` and `CompetitiveAllFragment` use `getShelfService()`, `BaseMainPageFragment` uses `getRemoteService()`, and the shelf adapter and `AddBookListener` call shelf checks on `getInstance()`. I still need to check whether those names resolve to anything at all. Adding aliases for each spelling would keep the spread of names, so I'm renaming the one accessor and pointing every caller at it. Each caller keeps its own `RemoteException` handling. `FlashActivity` keeps its null check on the accessor. It probably never fires, because the getter returns the singleton, but it does no harm.

The class registered through `ReaderServices.setReaderController` is being renamed from `ReaderActionHandler` to `CarouselController`. The import and the `new` call in the startup setup have to move with it, along with the owner fields in the callback classes. `BookMarkFragment` will now call `getScreenSize()` on the reader controller, so that method still needs checking. A test should pin down three things: the build succeeds, the shelf lookups reach the `DBManager` singleton, and the registered reader controller is an instance of the renamed class.